The success code 10140036 for the base-param and similar calls is typed out as a bare number in many screens, adapters and utilities. If the server ever changes it, every copy must be found and edited by hand. The value should live in one named place.

Today CustomerList's onResponse parses the reply into MoreParamVo and compares getCode() with the literal 10140036. Only then does it copy getMessage() into AppUtil.basicParams and go on to look up a BasicParam. The same literal sits in CollaborateActivity, VideoLayActivity, MyReservationAdapter, MyMeetingActivity, UpdateManger, ShareActivity, MyVideoCardActivity, MyVedioCardActivity and WXBindActivity. I'll put a named constant, CODE_BASE2VO_OK, in the existing utils Constants class and import it wherever it isn't already reachable. Reading the value from AppUtil or a BaseActivity would tie the code to an activity class, so a plain holder class fits better.

The value stays 10140036, so behaviour must not change. Null handling, as in MyVideoCardActivity's extra null checks, stays exactly as it is. WXBindActivity compares a String code through String.valueOf, so the constant can stay the int that the == comparisons elsewhere need. A test should pin CODE_BASE2VO_OK to 10140036. The files I haven't touched yet still need a search for any leftover literal.